The arguments builder only exposes title, message, positive and negative as read-only snapshots taken when it is created. Inside the init-lambda constructor they cannot be assigned, and they go stale after later setter calls. These four should be assignable Kotlin properties that always reflect what is currently in the builder's bundle.

Today each of the four properties is a val initialised once from bundle with getStringOrEmpty at construction. So a builder made through constructor(init) can't write title = "…" inside the lambda, and any later write to the bundle is never seen through the property. The fix is to make each one a var whose getter reads the bundle on every access and whose setter calls putString with the same ARG_ key. Getters keep the getStringOrEmpty behaviour, so a missing key still reads as an empty string.

A plain var would generate JVM setters named setTitle and so on. These would probably clash with the chaining setters the builder already has for Java callers, so I give the property setters @JvmName("putTitle"), "putMessage", "putPositive" and "putNegative". The same pattern goes into AbsBuilder, whose bundle becomes a protected val in place of getBundle(), so subclasses that call getBundle() need a look. Tests should check three things: an assignment inside the init lambda lands in bundle, a pre-filled bundle reads back correctly, and a later write shows up through the getter.